The manual blur screen's activity is full of bare magic numbers and strings where Android already provides named constants. Examples are touch action codes compared as 1 and 6, colours passed as 0 and -1, a shared-preferences mode of 0, a system service looked up by a raw string, and API levels written as plain integers in the target-API annotations. This makes the touch handling and the drawing code hard to read and easy to get wrong. I want the activity to use the framework's named constants throughout, with no change in behaviour, so that future maintainers can follow what each call actually means.

Right now the touch handler in ManualBlur_Activity compares eventAction to 1 and 6, both in the release branch and in the reset at the bottom that sets touchState back to 0. Those values are MotionEvent.ACTION_UP and MotionEvent.ACTION_POINTER_UP. Nothing about that is visible at the call site, so a reader has to look up the codes to see that the branch fires on the release of any finger. The drawing paths have the same issue. redrawCanvas, the committed-stroke pass, previewStroke and commitBlurStroke call drawColor(0, CLEAR), setColor(0) and setColor(-1). In ARGB, 0 is fully transparent and -1 is opaque white, and the code leans on comments like "Colour 0 with SRC" to explain this.

The fix is a pure renaming of literals to the constants that already hold those exact values. I use Color.TRANSPARENT for 0, Color.WHITE for -1, MODE_PRIVATE for the preferences mode 0, and LAYOUT_INFLATER_SERVICE for the "layout_inflater" string in showConfirmDialog. The two annotations become @TargetApi(Build.VERSION_CODES.HONEYCOMB_MR2) for 13 and @TargetApi(Build.VERSION_CODES.HONEYCOMB) for 11. That last change needs an import of android.os.Build. I need to check that Color is already imported in this file. The calls use it unqualified, so it probably is, but if not it has to be added too. MODE_PRIVATE and LAYOUT_INFLATER_SERVICE come from Context, so the Activity subclass inherits them without any import.

I am deliberately not touching the other integer codes in the same area. Examples are touchState values, the currentMode cases 1 and 2, and sMode values like 1 and 7. Those are app-defined states, not framework constants. Giving them names would mean inventing new constants or an enum, which is a separate refactor with more risk. The same goes for the hard-coded mask-filter radii of 10.0f and 1.0f. Keeping this change limited to framework literals keeps it mechanically verifiable.

The comments that say "Colour 0" should be reworded to "Transparent paint" so they match the new code. I also need to confirm that the substitutions really are value-identical. ACTION_UP is 1, ACTION_POINTER_UP is 6, MODE_PRIVATE is 0, HONEYCOMB is 11 and HONEYCOMB_MR2 is 13, and TRANSPARENT and WHITE are 0x00000000 and 0xFFFFFFFF. Because every constant is a compile-time constant with the same value, the generated comparisons and calls do not change.

One subtle point is that eventAction is compared directly to ACTION_POINTER_UP. For a secondary pointer, the raw action carries a pointer index in its upper bits, so a straight equality test against 6 only matches when the masked value is used or the index is zero. I need to check how eventAction is computed. If it comes from getAction() rather than getActionMasked(), that is existing behaviour, and it stays as it is here because only the spelling changes.

For testing, the point is that behaviour is identical. A touch sequence of down, move and up should still commit the stroke and reset touchState to 0. A secondary-finger release should behave as before. The showcase preference read and write should hit the same "MyPref" file, and the confirm dialog should still inflate. Rendering of erase (mode 1) and blur (mode 2) strokes should produce the same pixels, which a bitmap comparison before and after could pin down.